In DataSourceReader, the column-index locals for column_id, column_type and column_time carry an unexplained double-underscore suffix. That sets them apart from their neighbours such as columnText01 and makes the row-reading code harder to read. Rename them to match the local naming convention. Behaviour must not change: absent columns are still skipped, and the same reads still happen.

The reader gets the index of each column once with cursor.getColumnIndex. That call returns -1 for a column the projection did not select, so each later read is guarded by a -1 check. The text-column indices follow a plain camelCase pattern (columnText01, columnText02, and so on). The first three, columnId__, columnType__ and columnTime__, end in a double underscore for no clear reason. Nothing in the method needs that suffix to avoid a clash, so I'm renaming them to columnId, columnType and columnTime. I'm not adding a comment to explain the old form. The rename touches only the three declarations and their uses in the -1 guards and the guarded getLong/getString calls. I'll still check whether any other local or field named columnId, columnType or columnTime would clash or be shadowed in this method.

The guards keep their -1 comparisons exactly as they are. The getLong and getString results for these three columns are still thrown away, and only column_text_01 is stored into value.value. A test should pin this down. A cursor lacking any of the three columns must still be read without an exception. A cursor with all of them must still yield only the column_text_01 text, including null for a SQL NULL.